Pressing the record key twice on a spread that has no nodes, such as a Chinese book's cover spread, should do nothing: no scoring and no result prompt. It matters because an empty page has nothing to score, and any evaluation shown there would be meaningless.

The case I care about is a Chinese book whose first spread pairs two pages without nodes. Recording there and pressing record again to stop should not end in an evaluation prompt, because there is no node text to score against. The scoring path probably assumes a current node exists when recording stops, so it either evaluates against nothing or fails. That still needs a look, in the reader activity and in whatever handles the record key. I would rather guard at the point where a recording would be evaluated than refuse the key outright, so that the mode's start and stop handling stays symmetric.

The test opens a two-page Chinese book with the media player stubbed. It sends KEYCODE_MEDIA_RECORD twice and asserts that prompt(activity) is null. That pins down the behaviour without depending on the clips that get played. The math-book record-and-playback case next to it should keep passing unchanged.